Several imports in the adapter code are renamed with `as` aliases that point to the wrong things. SituationRowBinding goes by ExpandedSectionBinding, and BelrabexPrizeRowBinding goes by BulletinViewHolder, which looks like a view holder rather than a binding. Readers are misled about which layout each row inflates. Each binding should be referred to by its real class name.

In DetailsAdapter, onCreateViewHolder picks a row kind from the adapter's type. Branch 1 inflates BelrabexPrizeRowBinding, imported under the alias BulletinViewHolder. The default branch inflates SituationRowBinding, imported as ExpandedSectionBinding, and wraps it in SituationViewHolder. The aliases hide the real classes. BulletinViewHolder reads like a holder type. ExpandedSectionBinding is also the alias another file uses for a different class, BannerBinding, so a search for that name finds unrelated layouts. Nothing is broken at runtime. The problem is that the names mislead.

The fix is to drop both aliases and use the binding class names directly at the two inflate call sites. I'm choosing this over giving them better aliases, because the plain names don't collide with any other import here, so an alias adds nothing. Runtime behavior stays the same: same layouts, same holders, same row kinds. The same kind of alias cleanup is happening elsewhere, for example in the file with TaggedAdapter, so I'll keep the approach consistent there. A compile, plus an existing adapter test if there is one, should be enough to confirm this.